Every level activity calls `SoundPool.play` with explicit float casts: `(float) 1.0` in some files, `(float) 1` or a mix with `1f` in others. In this level the casts sit on the two volume arguments. They add noise to dozens of nearly identical sound calls and make the levels look inconsistent. They also hide the one argument that actually varies between calls, the playback rate. The calls should be written uniformly and plainly, with the same volumes, priority, loop and rate values as now. Nothing a player hears should change.

In this activity every sound effect goes through `sp.play`. That covers correct and incorrect answers, game over, passing the level, the two countdown alarms and the bomb explosion. Each call passes `(float) 1.0` for both the left and right volume, then 0 for priority, 0 for loop, and a bare integer for the rate. The rate is 1 almost everywhere. The exception is the first alarm in the first countdown, which passes 3, and a comment in the file already points that out. So these calls cast the volumes but not the rate, which is itself a float parameter. The related levels are inconsistent in other ways. One casts everything and writes the rate as `1f`, another uses `(float) 1`, and another casts only the rate.

The casts serve only to give each float parameter a float-typed argument, as if it needed one. It doesn't. `play` takes floats for the volumes and rate and ints for priority and loop, and an int literal widens to float implicitly. That is already why the unconverted rate argument compiles here. `1` becomes exactly `1.0f`, so there is no rounding question. `SoundPool` has only this one `play` signature, so dropping the casts cannot push overload resolution to a different method.

I could switch to `1f` or `1.0f` everywhere. That would also be consistent and makes the float type visible at the call site. But the surrounding code already passes plain integer literals for the rate, and the comment above the first call describes the arguments as volume "at full" and "normal rate 1". Plain `1` for all float arguments matches what is already present and reads most naturally next to the int priority and loop. I am not extracting a helper or a volume constant here. That would touch every call's structure for a purely cosmetic goal, and it would make the many level files harder to compare side by side.

The values must stay exactly as they are. The first timer's alarm keeps rate 3 and the second timer's alarm keeps rate 1. The existing comment saying the second timer plays at rate 1 "while the first timer passes 3" stays accurate. Whether 3 is a sensible rate is a separate question that I am not folding into a formatting change. The guards such as `game_over_sonido != 0` and `alarma_sonido_2 != 0` stay around each call. So do the stop and finish calls that follow, and the order in which they run.

The same rewrite has to go through the other level activities. Some of them use `1f` for the rate, and those should also become plain `1`, or `3` in place of `3f` where the alarm uses it. Others cast the rate as `(float) 1.0` and leave the volumes bare. I will search the project for remaining `(float)` casts and `1f` literals inside `sp.play` calls, so no level is left in the old style. Then I will review each changed call to confirm that only the spelling of the numbers changed.

A test should pin down that behaviour is identical. Using a mocked or shadowed `SoundPool`, triggering a correct answer, a wrong answer, a game over and the countdown alarms should record `play` calls with volumes of 1.0f, priority 0, loop 0, and rates of 1.0f, or 3.0f for the first alarm. The same test, run against the activity before and after the rewrite, should produce the same recorded arguments.